In FloatCore, the private field holding the "float_core.observe_input_events" setting descriptor is called just `descriptor`. Next to other descriptor fields such as `deviceChild`, that name doesn't say which setting it refers to, so the code is harder to read and easy to misuse. The field should be renamed to say what it holds. Behaviour must not change.

FloatCore keeps several components as private fields, among them two SettingDescriptor instances: `descriptor`, built for "float_core.observe_input_events", and `deviceChild`, built for "float_core.device". The generic name `descriptor` hides which setting it means, and a reader has to find the constructor call to work it out. I'll rename the field to `observeInputEventsDescriptor`, which mirrors its setting key. I'll update the assignment in the initialisation and the read in the static `getDescriptor()`.

I could also rename `getDescriptor()` itself. It is public static, though, so other classes probably call it, and renaming it would spread the change to every caller. Keeping the accessor name limits this to a private, file-local rename with nothing else to touch. The key string and the `addComponent` order stay exactly as they are, so registration is unaffected. No new test is needed. At most, an existing check that `getDescriptor()` still returns the observe-input-events descriptor confirms the rename.